The login source still depends on our in-house reactive layer and on helper and store accessors that are being retired. The rest of the API layer is moving to RxJava 2, so this class needs to move with it. Login must keep working exactly as it does now. Without a cached version model it fails with "Version Model not available" and sends no request. The rollBackSessionID flag picks between the Eca login and the Apa JSON web token login. The debug-id UuidWebKey override is written before the uuid is read. retryEnabled affects only the Apa path.

Today LoginSource implements our own EmitterSource and receives a ResultEmitter. It reports failure through emitError. It reads the version model from MembersApplication.getDataCache().versionModel and logs through DebugLog. It builds parameters and the signature pair with RequestHelper, reads the uuid from appStatus.getUuid(), and writes the UuidWebKey override through AppUtils.putString on a PreferenceStore. The chains it builds on the IEcaApi and IApaApi results are typed as reactive.Observable. Elsewhere in the codebase these pieces are being replaced. The u_2 service locator now imports io.reactivex.Observable. ResponseHandler switches to io.reactivex Consumer and Function. MembersDataLoader becomes an ObservableOnSubscribe whose entry point is subscribe(ObservableEmitter). If LoginSource stays on the old types, it no longer fits the code that creates it or the operators it chains.

I could leave the class as it is and wrap it in an adapter that bridges EmitterSource to an Rx ObservableOnSubscribe. That would keep two reactive models alive. It would also mean every handler passed to doOnNext, map and retryWhen (LoginRequestHandler, ModelMapper, MemberInfoLoader, ServiceResultHandler) has to satisfy both. A direct port is smaller and matches the neighbours. The class will implement ObservableOnSubscribe, subscribe will take an ObservableEmitter, and emitError becomes onError. The api interfaces will probably return Rx observables too, so doOnNext, retryWhen and map can stay as they are. I still need to check that each handler now implements the matching io.reactivex functional interface.

The rest is a rename sweep onto the replacement accessors. The version model moves from getDataCache().versionModel to getSharedObjects().version, and I keep both the null check and the rollBackSessionID read on it. The uuid accessor moves from appStatus to preferences, and I have to keep the order in the debug-id branch. The fixed "request-demo-device" value must be stored before the uuid is fetched, so the fetch sees it. The store cast changes from PreferenceStore to AppStatusStore, and the string write goes through the new formatting helper. DebugLog calls become the replacement logging calls. The parameter and signature builders come from the new utility class. The signature pair still yields an Integer first and a String second for fetchApaJsonWebToken.

One value changes meaning. Both endpoints currently get DeviceInfo.getCurrentIpAddress() as the argument before the request body. The intended wiring passes DeviceInfo.getDeviceId() there, and I'll name the local userAgent to match. That is a real behaviour change, not a rename. I should confirm against the IEcaApi and IApaApi declarations that this slot really is meant to carry that value before I treat it as settled.

Edge cases carry over as they are. With no version model, I log, signal the error and build no observable, so no request goes out. An empty loginId, or one that doesn't equal getDebugId(), must not touch UuidWebKey. The kind codes passed to LoginRequestHandler (1 for Eca, 0 for Apa), MemberInfoLoader (2), ModelMapper (5) and ServiceResultHandler (20) stay the same. retryEnabled stays on the Apa branch only. The ext3 property is still added from deviceKey as before.

Tests should cover these cases. A null version model gives onError with the message "Version Model not available" and no call on either API. With the flag true, IEcaApi.fetchLogin is called with "application/json", the device-id value and the built params. With the flag false, IApaApi.fetchApaJsonWebToken gets the signature pair's Integer and String and the same device-id value. A loginId equal to the debug id writes "request-demo-device" before the uuid is read, and empty or non-matching ids leave the preference alone. Finally, retryWhen runs only on the Apa chain.